The login screen has drifted out of step with the rest of the login code. It still calls callback classes from an old package and old profile accessors such as the token, proxy and type getters and setters. These no longer match the user profile model or the shared login callbacks. It also attaches the login error handler to the success path of the login request, so that handler runs on every successful login. The screen should build and work against the current profile fields and callbacks, and it should report login failures only when the request actually fails.

Today `LoginActivity` imports four callbacks from `app.core.login.ui.activity.callback`: `IdTokenSuccessListener`, `IdTokenFailureListener`, `PendingAuthResultListener` and `PerformLoginErrorConsumer`. Every other listener and consumer it uses comes from `app.ui.activity`. The user profile is reached through method-style accessors: `getToken()` in the login request, `getProxy()` in the sign-up request, and `setProxy`/`setType` in the Facebook callback. The profile model is a plain Realm class with Kotlin properties. The other consumers already read `activity.userProfile.id` and `activity.userProfile.token` directly, so `id` and `token` are the real field names. Proxy is just the old name for the provider user id.

I want the activity to use the same vocabulary as its collaborators. `fetchIdToken` gets `AppleTokenSuccessListener` and `LoginFailureToastListener` for the Firebase id-token task. The pending-result branch in the Apple flow uses `FirebaseLoginSuccessListener`, and the sign-up chain reports errors through `LoginErrorConsumer`, the same consumer the rest of the activity uses. I would rather point at the `app.ui.activity` classes than keep a second callback package alive. Keeping two sets would let the activity and `LoginResponseConsumer` behave differently for the same event. `LoginResponseConsumer` is also dropping `LoginActivity.PerformLoginCallback` in favour of `PerformLoginAction`, so the nested-callback style is going away. The profile calls become property access: `userProfile.token`, `userProfile.id`, `userProfile.id = result.accessToken.userId` and `userProfile.type = "facebook"`. I also update the Facebook comment so it says the user id goes into `id` and that the type matches `FACEBOOK_TYPE`.

The real behavioural fix is in the login request. The chain currently calls `.doOnSuccess(LoginErrorConsumer(this))`, so the error side effect fires on every good response before `LoginResponseConsumer` runs. That is plainly wrong. It should be `.doOnError(LoginErrorConsumer(this))`. On failure the side effect runs first and then `LoginErrorConsumer2` handles the terminal error in `subscribe`. Both run on one error, in that order, so I should check that they do not show duplicate UI such as two toasts. On success, neither runs any more.

`autoDisposable` is probably the project's own disposable holder, since other code reaches into `autoDisposable.compositeDisposable`. So I import `kr.pelnolia.playkeyboard.common.func.rx.addTo`, as `PerformLoginAction` does. That leaves `io.reactivex.rxkotlin.addTo` imported next to it. Kotlin should pick whichever extension fits the receiver, but whether the two imports cause an ambiguity at the call sites still needs a look when compiling.

Other places have to agree with this. `PerformLoginAction` switches to `activity.userProfile.token`. The CS report builders change from `uid` to the new `userId` field on `UserProfileModel`. `LoginResponseConsumer` moves to named arguments for `setUserProfile` and to static-style `ServicePurchaseAnalytics`/`UserProperty` calls. I still need to check that the `app.ui.activity` classes take `LoginActivity` in their constructors the way the old callback classes did. I also need to check that nothing else still references the old callback package before it is removed.

Tests should pin down four things. A successful login response must reach `LoginResponseConsumer` without invoking `LoginErrorConsumer`. A failing login request must invoke `LoginErrorConsumer` and then `LoginErrorConsumer2`. The Facebook success callback must leave `userProfile.id` equal to the access token's user id and `userProfile.type` equal to "facebook". The sign-up request must receive `userProfile.id` as its final argument, and a sign-up error must go through `LoginErrorConsumer`.